The movies tab's title search has no end-to-end test coverage. Two paths need it. On a TV, the user reaches the search field with the remote, types on the on-screen compact keyboard and presses its search key. On a phone-sized landscape screen, the user types into the field, results appear after a short pause, and clearing the field brings back the selected category. A "no results" message is also expected for unmatched queries. These flows can regress without anyone noticing, so tests should lock them down.

MoviesTest already drives the movies tab through a driver helper. It uses openTab, driver.step for D-pad keys, screen() for the visible text and error() for the error message. An existing test checks the "No VOD content available on server" error. The search flows have no coverage, and both input paths matter. On TV, focus has to move up from the content into the compact keyboard. On a touch layout, the field is a plain EditText that searches after a debounce.

For the TV test, I step DPAD_UP twice. I assert that focus first lands on compact_btn_clear_all, then inside compact_keyboard_container. The second check looks at the grandparent of the focused view, because the keys are probably nested in row layouts. I write a small keys helper that looks up each compact_btn_ id by name and calls performClick, as OK would. Then I call driver.settle. Going through the keyboard's own buttons tests the real TV path better than setting the text directly. Searching "porto" should show "Resgate no Porto" and not "Corrida Final". Then clear_all and "xyz" should produce an error that starts with the Portuguese no-results text quoting 'xyz'.

For the phone test, I use @Config with w960dp-h540dp-land. Before searching, I pick a category by D-pad so there is a baseline list. I focus vod_search, type "família" and wait 1500 ms for the debounce. The test asserts that "Risos em Família" shows up and "Resgate no Porto" is gone. Setting the text to empty must restore the category list. That covers the edge case where an empty query should not leave the list filtered or empty. The assertions rely on the mock server's titles, which I still need to check.